The rod, profile and pipe screen tests each carry their own copy of the same helpers. One reads the text the share button sends. One opens the add-favourite dialog. One opens the newest favourite from the favourites screen. One finds the first view of a given type in a dialog. The copies have drifted apart in name, in how they assert and in the screen sizes they fake. That makes every new screen test repeat the work, and a fix in one copy leaves the others behind. I want one shared version that all screen tests use.

Today each abstract test base writes these helpers for itself. RodScreenTest has shared, favoriteDialog and openFirstFavorite, and it uses a find walker. ProfileScreenTest has shareText, favoriteDialog and a static first. PipeScreenTest has shared, openNewestFavourite and a private first. The bodies are almost the same: click view 60, take the chooser, unwrap the ACTION_SEND intent and read EXTRA_TEXT; or click view 61, settle, and take ShadowDialog.getLatestDialog(). The favourites helpers differ most. Rod's copy measures the RecyclerView at 720×1280 and Pipe's at 1080×1920 by hand, before tapping child 0, because the list has no children until it is laid out.

I'm moving all four into ScreenTest as protected members: shared, favoriteDialog, openNewestFavourite and a static first. ScreenTest already has openFromMain, follow, settle and the laidOut step, which requests layout on the content view and idles the main looper for 50 ms. Building on openFromMain is probably enough to get the favourites list laid out, so the hand-made measure and layout calls with their clashing sizes can go. I'll make sure openFromMain really routes through laidOut before I rely on it. If it doesn't, getChildAt(0) returns null and the tap fails, which is the failure I most need to rule out. I'm not keeping either fixed size, because the two disagree and neither matches what the screen itself would do.

In the base class I throw AssertionError with a message instead of calling assertEquals or assertTrue. The message names the intent the share button actually started, or says that no favourite dialog shows. favoriteDialog also checks for a null dialog first; the old copies went straight to isShowing and would have thrown a bare NullPointerException. The favourites list is found by id 10 rather than through the favoriteRecyclerView field, so the helper doesn't depend on that field. The main-screen button is 29, which matches Rod's copy; I expect Pipe's FAVOURITES_BUTTON to be the same id but still need to confirm it.

Then the subclasses lose their copies, along with the imports that only those copies used: ViewGroup, RecyclerView, ShadowDialog, FavoriteActivity, and MainActivity in Rod. Rod's nameField and add switch from find to first. Rod's own find helper probably becomes unused and can go too. The callers need renaming: Profile tests that call shareText move to shared, and Rod tests that call openFirstFavorite move to openNewestFavourite. Other subclasses of ScreenTest may define a private or package-private method with the same signature as one of these protected helpers. That would now be a compile error from the weaker access, so I need to search for such methods.

The existing rod, profile and pipe tests are the real check. Their share-text assertions, favourite-dialog flows and reopen-newest-favourite flows should pass unchanged on the shared helpers. The reopen flows matter most, because they show that the list gets children without any manual measuring.